When the server answers a contract search with an error code, the reply holds only ErrorCode and ErrorText and has no Data object. The search presenter assumes Data is always there and fails on it, so the result list on the search screen is not updated. An error reply should hide the result list, the same way a negative error code does. A test in the search activity suite should confirm that the list ends up GONE after such a reply.

In SearchPresenterImpl the search-reply handler reads dataJson.getJSONObject("Data") and then at once calls data.getString("word") and data.getJSONArray("result"). The existing comment already admits that these lines fail if either key is missing. An error reply carries only ErrorCode and ErrorText, so Data comes back null and the next call dereferences null. The view is never told to hide the list. According to the task, a negative error code is already handled further down by hiding the list, so an absent Data should reach the same outcome.

The fix is a null check on Data right after it is read. It posts mView.updateShowRecyclerviewUI(false, null) through mHandler and returns, the same way the code below already drives the UI. I could try to decide from the error code alone, but a missing Data is the actual precondition the later lines rely on. Guarding on it also covers any other reply that lacks Data. A Data that exists but lacks "word" or "result" is still not guarded. That is a separate case and probably needs its own look.

The test in EsSearchActivityTest starts the activity and searches "sr405" through the existing search helper. It then posts a NewsEvent with id 48, server error code -1 and a Data-less JSON body on the default EventBus. After idling the main looper it asserts that the RecyclerView visibility is View.GONE. This pins down that an error reply without Data hides the list and does not crash. The test needs imports for View, fastjson's JSON, NewsEvent and EventBus.